Several API-level checks in MPermission compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. These gates should name the release they guard, matching how the rest of the project is moving away from raw SDK numbers. Runtime behaviour must not change on any device.

MPermission gates three things on SDK_INT being at least 23. The request path only calls requestPermissions when that holds. The result handler only consults shouldShowRequestPermissionRationale to set neverAsk under it. The missing helper only calls checkSelfPermission under it. As a result, below 23 the missing list stays empty and the granted callback fires at once. The literal 23 is the Marshmallow runtime-permission boundary, so I'll replace it with Build.VERSION_CODES.M in all three places. That constant equals 23, so every comparison keeps its exact operator and value. Using the named constant also lets lint see the guard around these M-only Activity methods.

I'm deliberately not introducing a shared helper such as an isAtLeastM method. The other files doing the same cleanup, like FloatPermission and FingerprintVerifyManager, inline VERSION_CODES constants directly, and I want this file to stay consistent with them. The only edge worth pinning in a test is the boundary itself. At API 22, permissions count as granted and no request is made. At API 23, a missing permission triggers requestPermissions, and a denial without rationale sets neverAsk.